On the data center point chart, each series line currently starts with two invisible-intent padding points that stretch the Y axis, but they are part of the drawn series. So every line begins with a vertical jump at x=0 between the padding values and the first real value. The Y range should still be widened, but the series lines must show only their real data.

In generateData, each series gets a values list that first receives two boundary points at x=0: one built from the min value and one from the max value plus 1000, chosen by conditions I don't need to change. The real data points are then appended starting at x=0, and the same list becomes the drawn Line with its colour and points. So the padding points are connected and plotted as part of every series. That makes a visible spike at the start, and the first real value shares its x with both padding points.

I still want the padding to affect the viewport, because that is the point of adding it. So I will move each series' two padding points into one shared paddingValues list, clear values before adding the real data, and after the loop add a single extra Line built from paddingValues. That line is transparent and has setHasLines(false) and setHasPoints(false). Every series adds the same two points, so the shared line holds duplicates. That is harmless for auto-computing the range. The extra line goes into lines before data is built, so resetViewport, which sets the same data again, keeps the padded range.

Anything that indexes lines by series position or reads lines.size() may now see one extra entry, so that probably needs a look. A test should check that the series lines start with the real first value, and that the Y axis still spans the padding.